The success check for backend responses is hard-coded as the literal 2000000 in several places in the splash and main activities: the isExamine flag, bottom navigation, the colorStart/colorEnd values, live_switch, and the WeChat app id and secret. If that value ever changes, or a copy is mistyped, one screen quietly stops treating good responses as successful. I want one shared definition of the success code that every one of these checks uses, with exactly the same behaviour as today.

Each callback parses the body with JSON.parseObject, reads code as an Integer through getInteger, and compares it against 2000000. The comparison is written both as code == 2000000 and as 2000000 == code. Only the success branch reads data and updates cached values or the UI. Any other code leaves earlier values alone. Nothing is wrong at runtime today. The risk is that the same number is repeated across two activities, and probably other screens too, with nothing tying the copies together.

I will reference ResultCode.SUCCESS_CODE from the base library's utils package and import it in both activities. A private constant in each activity would still leave one copy per screen, so I prefer the shared class. The one thing I have to get right is the type. code is a boxed Integer, so the constant must be a primitive int. Then == still unboxes code and compares values, as it does with the literal. If SUCCESS_CODE were declared as Integer, == would compare object references, and 2000000 is outside the small-value Integer cache, so every success check would fail. I will confirm that declaration. A null code still throws on unboxing, as it does now, and I am not changing that here.

Other screens that compare against 2000000 should probably move to the constant as well, and I will search the project for them. A test should pin that a response with code 2000000 still enters the success branch and updates the stored values, and that any other code leaves them untouched.